The history screen's content lambda refers to the navigation controller through an opaque type called `a0_2`. The rest of the app is moving to the real `NavHostController` name, so this spot is inconsistent and hard to read. It should use `NavHostController` for the kind-1 constructor parameter and for the cast in the default branch. Behaviour must stay exactly the same.

`HistoryScreenContent` has a kind-1 constructor that takes an `a0_2` and stores it in the field misleadingly named `sessions`. The default branch of `invoke` later casts `this.sessions` back to `a0_2`. The constructor doc already warns that the field names don't match their contents, and `a0_2` hides that this value is the navigation controller. Other classes are being moved to `androidx.navigation.NavHostController` at the same time: `HomeSectionContent`, `ChatScreenLambda`, `ScreenContentLambda`, `FragmentTask` and `TaskRunner`. So I'll do the same rename here rather than invent a local alias or rename the fields.

I'll change the import, the constructor parameter type, the cast in the default branch, and the constructor's doc sentence. The field stays typed as Object-like storage, so nothing else in the class moves. Callers that build kind 1 still need a look to confirm they pass a `NavHostController`. If both names didn't refer to the same class, the cast would fail at runtime, so a test should construct kind 1 with a real controller and run `invoke` through the default branch.